The presenters, starting with the contact-request one, mark their Dagger scope with an annotation whose name says nothing, and get the foreground activity through an equally unclear `appManager.c()`. Nobody can tell what scope a presenter has or what context is handed to RongIM or a Toast. I want these presenters to use the framework's readable activity-scope annotation and current-activity accessor, with behaviour left as it is.

Today `ContractsApplyPresenter` carries `@a_2`, imported from `com.jess.arms.a.c`. When the message send succeeds, it opens the RongIM private chat with `appManager.c()` as the context. Neither name tells a reader that this is the activity scope and the current activity. The same pattern runs through the other presenters: SetProduct, SetCompany, FeedBack, VerificationLogin and ChangePhone. They use `appManager.c()` to build Intents, show Toasts, construct adapters and call `runOnUiThread`. So I am changing all of them together, not just this one class. I still need to check that the framework exposes `com.jess.arms.di.scope.ActivityScope` and `AppManager.getCurrentActivity()`, and find any further callers of the old names.

I am keeping every call site on the current activity. I could switch some of them to the injected `Application` or to the view's own context, but that would change behaviour, not just naming. `runOnUiThread` needs an activity. The FeedBack Toast is shown just before its screen closes. The current activity can probably be null if nothing is in the foreground, so that risk stays as it is. Comments that quote the old call, such as the one in ChangePhonePresenter, need the new name too. A check should confirm that the project compiles, that each presenter is still provided once per activity component, and that the chat opens from the foreground activity.